Every caller of JsonParserUtil.parseJson2Vo casts the result back to the same class it just passed in, for example (BuyActivityDetailWvVo) on a call given BuyActivityDetailWvVo.class. This is noisy, and a mismatched cast only fails at runtime. Callers should get a correctly typed object straight from the call, with no cast.

Right now parseJson2Vo probably returns Object, so each call site in the activities, views, fragments and XChatService casts the result to the class it passed as the second argument. BuyActivityDetailWebView does this for BuyActivityDetailWvVo, and the other call sites follow the same pattern. The redundancy is the problem. If the cast and the Class argument ever disagree, the compiler cannot catch it.

I'll make parseJson2Vo generic, taking a Class<T> and returning T, then drop the casts at every call site. I prefer this to keeping Object plus casts or adding a typed wrapper per Vo, because one signature change serves every caller. What each call does at runtime should not change, since the same class object is used. Null results, such as the null checks in SpreadPersonCenter and XChatService, stay as they are. Other callers that are not visible here also need their casts removed or at least need checking. A test should confirm the method still returns an instance of the requested class, or null on bad input, as it does today.